The quick-dial code in the contact fragment still uses bare magic values and instance-style access where the platform provides named constants. Shared-preferences mode is read through the `context` instance instead of the `Context` class. Toasts pass a literal 0 for their duration, and one spot needs a comment to explain that 0 means short. The wider project cleanup is replacing such literals with the framework's named constants, so this fragment should match that. Behaviour must stay exactly the same. The code just needs to read clearly and stop raising static-access warnings.

In this fragment the quick-dial helpers open the "QuickDialInfo" preferences file in several places. These are `UpdateQuickDialBtnText`, the confirm-dialog setup that reads `key_sequence` into `tempCount`, and `addNumber`, which gets both an editor and a reader. Every one of those calls reaches `MODE_PRIVATE` through the `context` field. That works, because Java resolves a static member through an instance. But it reads as if the mode depended on the object, and IDEs flag it as static access through an instance. The fix is to qualify it with the `Context` class. Each call still receives the same value.

The other smell is in `addNumber`. When a name and number pair already exists in a slot, and when nothing is selected, it shows a toast with a literal 0 duration. A comment above the first one says that 0 means `Toast.LENGTH_SHORT`, which shows the literal needed explaining. Passing `Toast.LENGTH_SHORT` makes the code say this directly, so the comment can go. I'll change both toasts, not just the one with the comment, so that none keep the bare 0. This follows the same pattern as the neighbouring cleanups. Those use `Context.WINDOW_SERVICE`, `Color.TRANSPARENT`, `InputType.TYPE_NULL` and `'0'` in place of string and number literals.

I considered pulling "QuickDialInfo" into a shared constant or a small helper, since the same `getSharedPreferences` call is repeated. That is a bigger refactor, though, and it would mean deciding where the constant lives. This pass is strictly about swapping literals and instance-qualified statics for named platform constants with identical values, so I'm leaving the file name and call structure alone. I'm also not touching the logic around `tempCount`, the slot loop, or the duplicate check. Any concerns there belong to a separate change.

There are no new edge cases, since `Context.MODE_PRIVATE` is the same compile-time constant and `LENGTH_SHORT` matches the old literal. A test only needs to confirm that nothing moved. Adding an existing name and number pair should still show the same-info toast and return without writing. Adding with no valid selection should still show the select-item toast. Quick-dial entries written before the change should still load from the same private preferences file and produce the same button labels.